The PIN screens report a right PIN with result code 0 (RESULT_CANCELED) and a dismissal with -1 (RESULT_OK). Callers therefore treat a cancelled PIN screen as a pass. Success should come back as RESULT_OK and any other way out as RESULT_CANCELED. The geofence map should ask for the car's position only after a right PIN.

Today SetingPinActivity sets 0 on checkSuccess and -1 on dismiss. GeofenceMapActivity handles request 33 in a branch that fires when resultCode is 0. In Android terms that means it fires on RESULT_CANCELED, so backing out of the PIN screen still sends the car location update. I am flipping the PIN screens to standard codes so that success sets RESULT_OK. In the map activity, request 33 then belongs in the RESULT_OK block next to the other OK-result handling, and a cancel falls through and does nothing. I could keep a separate `requestCode == 33 && resultCode == RESULT_OK` branch, but the OK block already exists, and putting it there keeps the map's result handling to a single check. Every caller that matched on 0 has to flip together: the drive alert type screen, the charging plan screen and the SDK module.

For the map, a test should click ivCarPosition and capture the PIN intent. It should then answer RESULT_CANCELED, idle, and assert that no "/vf/update" request was sent. Answering RESULT_OK should then lead to that request arriving. The existing tests need their bare 0 results replaced with the named constants.